In the start menu's "Life at a glance" tiles, after the pinned apps change and the tiles reload, one tap can open the same app several times, and one long press can bring up more than one popup. After a search has changed what the tiles show, a tap can also open or act on the wrong app. Each tap should act once, on the tile that was touched. Also, when live tiles are on, they should start flipping every time the start menu opens, not only the first time, so the feature works reliably.

Right now loadApps reloads the items from LauncherStorage.loadLaagItems, builds a new LAAGAppsAdapter and sets it on the RecyclerView. It then calls addOnItemTouchListener with a new RecyclerTouchListener. Since loadApps runs again after every change of app, each reload stacks one more listener on the same RecyclerView. One tap then fires every stacked onItemClick, so the app launches once per reload, and a long press shows one popup per listener. The callbacks also look up the item in this.apps. The adapter keeps its own list, and a search probably sets a different adapter, so this.apps can point at a different item than the one the user touched.

I will keep a private boolean and add the touch listener only the first time, so each reload just replaces the adapter. The listener has to stay valid across reloads, so both the click path and the long-press path will read from adapter.apps through the outer reference. That always matches whatever adapter is currently set. I am not removing the old listener and adding a new one on every reload, because nothing holds a reference to it. Reading from the live adapter is simpler and also covers the search case.

For live tiles, the adapter starts flipping in onAttachedToRecyclerView only if the RecyclerView is shown, and hiding the start menu stops it. Nothing restarts it when the menu comes back. I will override onVisibilityChanged and call adapter.startLiveTiles when the view is actually shown. isShown checks the whole chain of parents, so it only fires when the menu is really visible. The null check on adapter matters because visibility can change before loadApps has run. I still need to check that startLiveTiles does not queue a second runnable when it is already running, and that it respects the start_menu_live_tiles setting.

A test should reload the items a few times and confirm that one tap launches the app exactly once, with the right package. It should do the same after a search has set a different adapter. It should also hide and show the start menu and check that the tiles flip again without speeding up.